The TripTalk screens (main feed, my page, collect, detail and the AWS transcoding view) still build their API callbacks on the older LoadingDialogCallback in the network package. The rest of the app is moving to the shared callback base in the common data-network callback package. Having two parallel callback bases means two places to fix when error handling or the loading-dialog lifecycle changes, and TripTalk keeps drifting from everything else. TripTalk should use the common callback like the rest of the app, with no change to what users see. Requests that show a loading dialog today should still show one, and background polling and paging should stay dialog-free.

In the TripTalk main activity, every request is wrapped in an ApiRequest whose callback is an anonymous subclass of LoadingDialogCallback. Most call sites pass LoadingDialog.create(this) so a dialog covers the screen while the call runs. These include the join-agree lookup and registration, the trip-talk delete, the info fetch, the first page of the list, the board and recommend deletes, recommend registration and the main list. Two call sites use the no-argument constructor on purpose. One is the next-page load, where the bottom row's spinner shows progress. The other is the transcoder-complete poll, which runs every ten seconds in the background and must not block the screen. Each anonymous class overrides onError with the (Call, Response, Throwable) signature and handles success in its own methods.

The need is consolidation, not a bug. The app is standardising on the callback base in the common data-network callback package. TripTalk is one of the last holdouts still importing the old network-package class. The sibling TripTalk files move at the same time: my page, collect, detail and AwsTransView. So this file has to move too, or the feature ends up on two different bases.

The simplest path is to swap the import and the superclass name at each call site. I would keep the constructor arguments exactly as they are. Calls that passed a LoadingDialog still pass one, and the two dialog-free calls still use the no-argument form. I considered a local adapter, or having LoadingDialogCallback extend the new class so these files need no edits. That would leave the old name alive as a second entry point and defeat the point of the cleanup, so I am replacing it directly. Whether LoadingDialogCallback itself can then be deleted depends on callers elsewhere in the project, and that still needs a look.

For this to compile and behave the same, DefaultCallback must offer both a LoadingDialog constructor and a no-argument one. It must also expose the same overridable hooks: the three-argument onError, and whatever success methods these anonymous classes override. AwsTransView, for example, overrides onResponse(data). I also need to check that DefaultCallback dismisses the dialog on both success and error, just as the old class did. Otherwise a failed delete or recommend could leave a dialog stuck on screen. The no-argument form must never create a dialog on its own. If it did, the ten-second transcoder poll would start blocking the feed, and the comment at that call site describes exactly that case.

Other edge cases are in the state these callbacks manage. The paging paths set isLoading = true before the request and rely on the callback to clear it on both paths. The recommend path stores recommBbcNo so that a code-4 response can remove the post through showRemovedItemDialog. None of that logic changes, but it only keeps working if DefaultCallback routes results to the same override points. I am leaving the stray new Gson() statements alone, since they are unrelated.

For verification, I would want a test or manual check of both constructor variants. One with a dialog shows it and dismisses it on success and on error. One without a dialog never shows it. For a representative TripTalk call, onError should still receive the Call, the Response and the Throwable. A build check should confirm that no TripTalk file still imports the old class.